Saving a pattern blocks lesson writes a file that does not come back the same. The toolbar entries use a different element and attribute name than the saved format elsewhere, and the workspace range is written from the on-screen rectangle rather than the world range. Saves should reload faithfully.

Right now writeToolbar emits each palette button as a ShapeToolbarItem element with a shapeType attribute. The Pinwheel saver does the same. I'm switching both to ToolbarItem with a shape attribute, which is probably the form the loader reads; I still need to check that against the loader. writeWorkspace takes its bounds from workspace.getVisibleRect(). That is probably the component's visible area, not the world range the transform maps onto the component, so a reload would get the wrong range. I'm adding getWorldBounds on Viewport, which returns transform.getViewRect(), the range in the form setRange takes. Both savers will call it. The origin is still worked out from the scroll offset and the border as before.

A test should save a lesson after zooming and placing blocks, reload the file through the loader, and check that the toolbar shapes and the world range match. Comparing getWorldBounds widths before and after a zoom also pins down the new accessor.